In the "my courses" learning filter, the date pickers for the start and end dates do not open on a useful day, and a picked day is not reliably kept. Choosing a start date and saving should set that date on the filter. Each picker should open on the already chosen date, or else on the year's bound (start or end), the way the available-courses filter behaves.

Right now the screen builds `FilterFormContent` with a fresh `new V.o3_2()` for each of the start and end pickers. Nothing ties that object to the current state. It is created again on every recomposition and is not remembered, so the picker has no initial selection. Its internal state is also probably discarded while the dialog is open, which would explain why a picked day does not make it back into the filter.

The available filter already gets this right by remembering a picker state. I'll do the same here with `material.Pickers.rememberState`. The initial value is `state.startDate` or `state.endDate` when set, falling back to `yearStart` or `yearEnd`, and the result is passed as `PickerStateImpl` in the same constructor slots. That means `FilterFormContent` has to accept the picker state type in those parameters. I still need to check its signature.

One edge case: the initial value only matters when the state is first remembered, so a later reset of the dates probably won't move an open picker.

A test should open the my-courses filter, pick March 15 of the current year, confirm, check that the field shows it formatted as dd/MM/yyyy, save, and then assert that the view model's filter start date equals that day. A second test covers picking a day in the available-courses filter.